The method that asks for coarse location permission has an all-caps name, GPSPERMISSION, that breaks the naming style used elsewhere and hides what it does. It should get a clear, conventional verb name so readers know it requests location permission. Behaviour must stay exactly the same.

Today GPSPERMISSION checks ACCESS_COARSE_LOCATION. When the permission is not granted and no rationale needs to be shown, it requests it with request code 1, the same code loadIMEI uses. It is called from the setup path right before find_Location(), and only when common.Disable_Township is not "Y". The name reads like a constant and does not say it makes a request. I will rename it to requestLocationPermission and leave the body, the request code and the rationale branch untouched. Fixing the shared request code or the silent rationale case would change behaviour, so that is separate work and out of scope here.

The method is public, so other classes may call it by its old name. I still need to search the project for every caller and update each one, or the build breaks. The javadoc above the method is still accurate after the rename. Since this is purely a rename, the useful check is a compile plus a quick run of the township-enabled path, to confirm the permission prompt still appears as before.